The tile animation and tile type constants have names that say nothing about what they mean. For example, the hint pulse is called a "delay", the sweeping tiles are called "wobble", and a cleared tile is called a "cover". Code that compares against raw numbers like 7, 8, 10 or 12 is even harder to read. The constants should be renamed to describe the actual behaviour, and every caller, including the rules tests, should use those names.

Right now RulesIT sets cleared columns and the fully cleared bonus board with TileAnimator.TYPE_COVER. It checks the idle-hint pulse against MODE_DELAY. Yet the controller's completion check treats that tile type as "nothing here". The mode the hint tiles enter is a visual pulse, not a wait. The names mislead readers, and GameBoard makes things worse by comparing modes and types to bare integers. I'm renaming in place rather than adding aliases, so there is one vocabulary. The old names would otherwise linger and keep confusing people.

The integer values stay the same (PULSE is still 3, BLANK is still 12). Behaviour shouldn't change, and any literal left behind still works until I replace it. In this test I only swap identifiers. TYPE_COVER becomes TYPE_BLANK in the shiftEmptyColumns and bonus-completion setups, and MODE_DELAY becomes MODE_PULSE in the hint assertion. The assertion messages stay unchanged. GameIT, BoardController's startDelay call sites and GameBoard's literals need the same treatment. The existing assertions should still pass unchanged in meaning: shifting blank columns, completion only when every tile is blank, and the hint tiles reaching the pulse mode after the idle time.